In ProviderProcessor, when setting up the processor fails before it is assigned, the finally blocks still call resetExecutionContext on a null reference. The resulting NullPointerException hides the original exception. Cleanup should be skipped in that case so the real error reaches the caller.

In four places in ProviderProcessor, a try block does its work and a finally block calls processor.resetExecutionContext() without a guard. One of these paths ends in a response interceptor chain, one in a fault interceptor chain, and the other two return a status or an rc. The processor variable is probably declared before the try and assigned inside it. If anything throws before that assignment, processor is still null when the finally runs, so the reset throws a NullPointerException. That exception replaces whatever was in flight, such as the rethrown e, and the caller never sees the real cause.

I'll put a null check around each reset call instead of reorganising the setup. This keeps the behaviour the same when a processor exists and only skips the cleanup when there is nothing to clean. A test should force processor acquisition to fail and check that the original exception propagates rather than a NullPointerException.